The dispatcher still calls helper names that the rest of the app has dropped. The device utility has moved to a new package. The version-update helper has been replaced by a fragment-based holder. The presenter's format and timeout handles have new names. The shared message-dialog call has been renamed. Because of this the file no longer builds against the surrounding code, which has already been updated. I want it to build again with exactly the same behaviour as before: format progress, firmware version-update progress, and the payment and subscription result dialogs should all work as they do today.

The runnable switches on a message type and an integer argument. For format progress, an argument below 100 forwards to `showFormatProgress`. At 100 or above, it disposes the presenter's format subscription through `DeviceUtils.dispose` and calls `showFormatDone`. After either branch it disposes the timeout subscription if one exists, so any progress report cancels the pending timeout. Type 12 handles version-update progress on `ChimeVersionActivity` with the same 100 threshold. Below 100 it hides `btnUpdate` and advances `mProgressBar`. At 100 or above it shows the button labelled done, hides the bar, shows a toast, and clears the update flag on the holder's job. Several later branches build a message from a result code, such as 1209 for a restored subscription, and pass it to `DialogUtils.showMessageDialog`.

None of that logic is wrong. The problem is that every name it leans on has moved. `DeviceUtils` now lives under `tools`. The version holder is now `EventItemFragment`, whose host is reached through `activity`, and whose update flag sits on `cameraInfo` instead of `job`. The presenter's handles are now `pollTask` and `delayedTask`. The dialog entry point is `showSimpleDialog`. Callers elsewhere have already switched. The router uses `showSimpleDialog` for its payment dialogs. The other dispatcher casts its type-7 target to `EventItemFragment` and reaches `ChimeVersionActivity` through `activity`. This file needs to match them.

I could add forwarding shims or typealiases under the old names so this file stays untouched. That would leave two vocabularies for the same thing, while every sibling file has moved to the new one. A straight rename at each call site is smaller and consistent, and it keeps the control flow exactly as it is. The dialog arguments stay the same: context, null title, message string, action handler. So only the method name changes. I also drop the old `ChimeVersionHelper` import, because nothing here uses it any more.

There are a few things to watch while renaming. The format branch still force-unwraps the poll handle, just as it force-unwraps `formatSubscriber` today. The timeout handle keeps its null-safe `let`, and I am not changing either of those. Casting `activity` to `ChimeVersionActivity` assumes the fragment's host is that activity whenever type 12 arrives. The other dispatcher makes the same assumption, but I should check how `EventItemFragment` exposes `activity` and whether it can be null at dispatch time. Inside the `apply` block, `this@run` has to keep pointing at the holder so that `cameraInfo.setUpdateVersion(false)` resolves on the fragment and not on the activity. The remaining callers of the old names in files I haven't touched still need a look, so the whole module compiles.

A test should check the format branch at an argument just below 100 and at 100. The first should show progress and keep the poll handle alive. The second should dispose the poll handle and show done. In both cases the delayed timeout handle should be disposed. For type 12 it should check button visibility, progress value and label, and that the update flag is cleared only at completion. For the payment branches it should check that code 1209 produces the restored-subscription dialog text and that an unknown code yields an empty message.